In the business-info generator, the loop that writes attend-day insert records builds each statement in a local buffer named `attachDayBuffer`. The loop's data is attendance: it reads `rowsday`, starts from `insertSQLISPDay` and writes to `wrkAttendDayWriter`, and its comments talk about attend-day rows. The "attach" name suggests attachments and makes the block harder to read and search. The buffer's name should match the attend-day data it holds. The generated SQL records must stay exactly the same.

Right now the loop runs `i` from 1 while `i < rowsday.size()+1`, so it visits every row once. For each row it creates a fresh StringBuffer and seeds it with `insertSQLISPDay`. It then appends the ten column values, each followed by ", ", except the tenth, which is followed by " );\n". Finally it hands the string to `wrkAttendDayWriter.addRecord`. Positions 3 and 6 go through `StringUtil.TrimNullForNum`, and the other eight go through `StringUtil.TrimNull`. The comments around the block describe exactly this: attend_no at position 3, total_time at position 6, and record_user_cd closing the statement at position 10.

The problem is only the name. Everything around the buffer says "attend day": the writer, the rows, the comments, and probably the SQL prefix too. The buffer alone says "attach day". Someone reading or grepping the file could easily think the block handles attachment data, or that it was copied from an attachment routine and not fully adapted. Because the buffer is used on every line of the block, the wrong word shows up thirteen times and does real harm to readability.

I'll rename the local to `attendDayBuffer` everywhere it appears in the loop. That includes the declaration, every append, and the final `toString()` passed to `addRecord`. I considered a broader cleanup while I'm here. The chained `new StringBuffer(String.valueOf(...)).append(", ").toString()` calls could become plain appends, and the ten near-identical lines could become a loop over column indexes with a check for positions 3 and 6. I'm holding back on both. Either one changes the code's shape, and it makes it harder to confirm that the output is identical character for character. A pure rename is trivially checkable, and it stays consistent with whatever pattern the neighbouring record-building loops in the file use.

Since the variable is declared inside the loop body, its scope is one iteration. The rename can't collide with anything outside the loop, and it can't change which buffer a later statement uses. I still need to check two things. First, that no `attendDayBuffer` already exists in an enclosing scope, since that would shadow it or fail to compile. Second, whether other loops in this method use "attach" names that really do mean attachments; those should keep their names. The edge cases don't change. An empty `rowsday` still skips the loop and goes straight to `wrkAttendDayWriter.close()`. Nulls in the numeric positions are still handled by `TrimNullForNum`, and nulls in the rest by `TrimNull`.

Nothing else needs to change. A local name is invisible outside the method, so callers, the writer and the SQL prefix are untouched. The surrounding comments already speak of attend-day rows, so they now agree with the code and need no edits.

A test should fix the exact text passed to `addRecord` for a small `rowsday` fixture. Two rows would match the example in the comment. Each row should have null or empty values at positions 3 and 6 as well as in one of the TrimNull positions, so the trimming behaviour for both kinds is covered. The test should check that each record starts with `insertSQLISPDay`, has ", " between the values, ends with " );\n", and that the writer is closed after the loop. If that output stays identical before and after the rename, the change has done what it should and nothing more.